Opening the coach's "edit medical info" screen for a client does not work, because the activity component has nothing that injects that activity. As a result, its presenter, model, navigator and analytics are never wired up. The coach should be able to open the screen and see the client's stored medical info. Saving should write the changes for the next sync and then close the screen.

Right now DaggerActivityComponent is an empty class that takes the ApplicationComponent and the Activity, and ActivityComponent declares no inject methods. So when EditMedicalInfoActivity injects itself through the activity component, nothing sets its presenter, and the screen cannot load or save. I'm adding inject(EditMedicalInfoActivity) to the interface and implementing it by building the whole graph by hand. That means a MedicalInfoPresenter, plus a MedicalInfoModel that gets the repository and data mapper, the resource retriever, the navigator, the factory, the external action handler and the analytics interactor.

Coaching objects come from CoachProviders and screen-level objects from ScreenProviders. I hold one instance of each per component instead of inlining construction here. That keeps this method short, and it lets the test build the same coach graph to seed data. ScreenProviders creates a new object on every call, so each inject call gets its own navigator and external action handler, tied to this activity. The test should open the activity under Robolectric with a selected client and stored medical info, check that the stored values appear, then save and check that the changes are written as dirty and the activity finishes.